The proportion-integral commodity price setting screen and the store commodity brokerage deduction screen both open the merchant secondary scale dialog when a merchant edits sale percentages and the integral pay rate. They should open the platform commodity scale dialog instead, so that merchants editing ratios on these screens get the same scale dialog as the platform flow. What must not change is how the screens behave around the dialog: the values passed in, the four values handed back on confirm, and the rate update that follows, for both single rows and batch edits.

In this activity the scale dialog opens from two places. The first is the batch path inside the click handler. It passes screen, screen2, maxScale and receivableRate, and captures finalNum and finalIndex so the listener can call presenter.updatePrepayRate with -1 when more than one item is affected, or with the single index otherwise. The second is the per-row path, which reads salePercentage1, salePercentage2, maxPayIntegrateRate and receivableIntegrateRate from the row entity and updates that position. Both build the dialog through MerchantCommoditySecondaryScaleDialogFragment.newInstance with a FourStringListener. Both show it with the class's simple name as the fragment tag.

The fix is to make PlatformCommodityScaleDialogFragment the dialog at every call site. That means the import, both newInstance calls and both show tags. The tag has to follow the class. If it kept the old simple name, anything that looks the dialog up by tag would stop matching. I don't want a subclass or a wrapper that keeps the old name around, because the call sites already depend only on the static factory and the listener. Changing the class reference is the smallest change that gets the wanted dialog. MerchantStoreCommodityBrokerageDeductionActivity gets the same treatment in its two places. It passes one rate value for all four arguments and reloads the store scale when the dialog confirms.

The main risk is the contract. PlatformCommodityScaleDialogFragment probably exposes newInstance with four String arguments and a FourStringListener. I still need to check that it does, and that it returns a fragment supporting show(FragmentManager, String). I also need to check that onFourStrings gives back the values in the same order: salePercentage1, salePercentage2, then the rest. The listeners write those into the update entity and then call updatePrepayRate, and a silent swap would store the wrong rates. I should also confirm the new dialog treats its third argument as an upper bound in the same way, since the batch caller passes maxScale and the per-row caller passes maxRate for that.

I also need to search for any remaining references to the secondary dialog, so nothing still uses it by mistake. A test should show that each entry point opens a fragment tagged with the platform dialog's simple name. It should also show that confirming on the batch path with more than one item calls updatePrepayRate with -1, and that the per-row path passes its position.